The data-binding classes in the com.fensara.live.databinding package, among them the live-room ending screen binding, cannot create or attach themselves. Callers have no static inflate(...) or bind(...) on the binding type, so each screen has to go through DataBindingUtil and cast the result by hand. The ending screen's binding also exposes setters for its searchItem and activity variables but no way to read them back. Every binding should offer the usual inflate and bind entry points, and the ending binding should also expose readers for both variables.

Right now MetuliveActivityLiveRoomEndingBinding is an abstract ViewDataBinding. It holds the view references, the mSearchItem and mActivity fields, and abstract setSearchItem and setActivity that the generated subclass implements. There is no public way to get at the stored values, and no static factory tied to its layout, com.mingu.live.R.layout.metulive_activity_live_room_ending. The other binding classes in the package have the same factory gap. So LiveRoomEndActivity and similar callers probably have to reach past the binding type itself. I'm adding the standard trio to this class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate overloads go through ViewDataBinding.inflateInternal and the bind goes through ViewDataBinding.bind, each with DataBindingUtil.getDefaultComponent(). That matches what callers of data binding expect and keeps every class uniform. I'm also adding @Nullable getters getSearchItem and getActivity next to the existing setters.

I'm not writing per-class helpers or a shared utility. Fixed static signatures on each binding type are what Kotlin and Java call sites use, and the same pattern is being applied to FragmentPartyBinding, ActivityAboutBinding, FragmentWebviewBinding, IblinkItemLiveroomBinding and the others. Here the imports need LayoutInflater, ViewGroup and DataBindingUtil. Nullable and NonNull are presumably already imported, since the existing setter uses @Nullable. The layout IDs live under com.mingu.live.R, not the package's own R, so each reference has to be fully qualified. A test should inflate the ending layout with and without a root. It should check that bind on an inflated view returns the same binding type, and that the getters return null before any setter is called and return the set values afterwards.